When a run or probe in the route view is cancelled because a newer one replaced it, the old one still clears the running/loading indicator on its way out. The indicator then turns off while the replacement is still working. The indicator should stay on until the latest run actually finishes.

In RouteViewModel, both the run path and the probe path reset their flags in a finally block: isRunning = false in one and isLoading = false in the other. The probe's comment even says this runs on success, failure and cancellation. That is the bug. When a new request cancels the previous job, the old coroutine's finally block fires after the new one has already set the flag to true. It wipes out the new run's indicator. I want the reset to happen only when the coroutine ends on its own, with no cancellation.

Inside finally, I can check currentCoroutineContext().isActive. It is false once the job has been cancelled and true after a normal return or a caught error. That keeps the error handling where it is. Another option is tracking a job token and comparing it. The isActive check is smaller and needs no new state.

One edge case: if the whole scope is cancelled, for example when the view model is cleared, the flag stays true. That probably doesn't matter because nothing observes it anymore. I also need to update the probe comment.

A test should start a run, start a second run before the first finishes, and assert the indicator stays true until the second completes. It should also assert the indicator clears after a plain success and after an error.